Navigation into the invite-code screen is spread across several helper classes. FaceLinkGuideActivity sends the user there through PageJumpHelper, while other screens use NotificationNavigator, and some screens already use RBActivityLauncherUtils. With this split it is hard to know where a page launch lives, and the helpers can drift apart over time. All activity launches should go through one launcher helper. The guide screen should keep its current behaviour: it opens invite-code entry for a result with the same request code in the same situations as today.

FaceLinkGuideActivity calls PageJumpHelper.enterInviteCodeActivityForResult(this, REQUEST_CODE_INVITE_CODE) in three places. The first is onPermissionDenied. The second is the location-failure path, which first dismisses loadingDialog if needed and logs "onLocationRequestFailed". The third is the branch where isOpen is true. When isOpen is false, the screen fades in nextButton and nextTip through ViewAnimationHelper over 500 ms and does not navigate. The surrounding codebase is moving launches onto RBActivityLauncherUtils. Screens such as LoginNewActivity and CharacterFrameLayout are switching away from NotificationNavigator, and FeedUserPostViewController already uses RBActivityLauncherUtils. This screen is one of the remaining callers of a separate helper.

I will repoint the import and the three call sites at RBActivityLauncherUtils.enterInviteCodeActivityForResult. The arguments stay the same, so the activity and REQUEST_CODE_INVITE_CODE still flow through unchanged. I could have made PageJumpHelper delegate to the new helper, but that would keep two entry points alive, which is the scattering this work removes. Before relying on the new call, I need to check that RBActivityLauncherUtils exposes enterInviteCodeActivityForResult with an (Activity, int) signature. I also need to confirm it starts the same invite-code activity for a result, so onActivityResult here still receives REQUEST_CODE_INVITE_CODE.

Nothing else in this screen changes. The dismiss-and-log step before navigation and the fade-in branch stay as they are. Once this caller is gone, I should search for any remaining PageJumpHelper uses before thinking about deleting that class. A test should assert three things. Denied permissions launch invite-code entry with REQUEST_CODE_INVITE_CODE. A location failure does the same. isOpen true launches it, while isOpen false only animates the button and tip.